The dashboard's top row has three slots chosen by the user. It can crash when a slot points at an indicator whose observable has not been created, for example one that does not apply in the current setup. In that case the slot index is valid, but the dashboard still tries to build a display for the missing value. Such a slot should simply show as empty, like a slot set to 1000 or more, with the other slots staying where they are. The dashboard should keep working instead of failing.

Today each of the three upper slots, ld_dash_sup1 through ld_dash_sup3, checks two things. The dash_up entry must be below 1000, and nivelMuestra for that index ANDed with estado must be non-zero. If both pass, the code wraps the slot's TextViews in a DashComponentWrapper using observables[index] and propiedad[index]. Nothing checks that observables[index] exists. If that entry is null, the wrapper gets a null observable and probably fails as soon as it subscribes or reads from it. The index is in range, but the data behind it is not ready, which is likely the cause of the failure.

The least invasive fix is to add a null check on observables[status.dash_up[n]] to each of the three conditions, placed after the under-1000 test so that an empty-slot value is never used as an array index. A failing check then falls into the existing else branch, which sets the LinearLayout to INVISIBLE. That keeps the layout rule stated in the comment: the empty slot keeps its space and the other slots stay where they are. I could instead make DashComponentWrapper accept a null observable. But a half-built slot showing nothing useful is worse than a plainly empty one, and the visibility logic already lives at the call site.

The three slot blocks are nearly identical, so all three need the same guard. A test should set up a dash_up entry whose observable is null while its nivelMuestra bits match estado. It should confirm that the slot ends up INVISIBLE, that no wrapper is built, and that the other slots still render.